The deep-link handler for withdraw-related links calls an unreadable utility name, a_2.c, where it should close an open withdraw screen. Replace it with the readable library API so the "bind success" flow is easy to understand and maintain alongside the rest of the readability cleanup.

The handler builds an Intent for incoming withdraw links. When the host equals BIND_SUCCESS_HOST, it first calls a_2.c(WithdrawActivity.class) and then points the intent at WithdrawActivity. For any other host, the intent has no component. The intent is probably to close any existing withdraw screen before a fresh one opens after binding succeeds. The short name gives no hint of that, though. Nearby code is being moved to readable names from the same libraries: ActivityUtils here, SizeUtils elsewhere in blankj utilcode, plus RxJava and EventBus calls. So I'm switching the import to com.blankj.utilcode.util.ActivityUtils and calling ActivityUtils.finishActivity(WithdrawActivity.class).

The behaviour should not change. Only the name and the import change, and the host check and setClass call stay as they are. I still need to confirm that finishActivity(Class) is the method the short name resolved to. Other hosts must still get an intent with no component. A test should check that bindSuccess finishes any running WithdrawActivity and returns an intent that targets it.